The ResourceLoader method names are backwards. Resource.loadData goes through saveResource, and Resource.saveData goes through loadResource. This confuses anyone implementing or reading a loader. Each name should match what the method does, the same way in the interface and in every implementation.

Right now the interface doc says Resource.loadData calls saveResource and Resource.saveData calls loadResource. The implementations follow that inverted meaning. In this advert system, loadResource(resource, arg1, arg2) only sets state 2 to FALSE. saveResource(res) looks up a loader from the session bank using the type flag from res.getIndex(), registers this as callback for that type so onResult sees the outcome, then delegates to the loader's saveResource. That path is really the read path. The fix is a pure rename: the three-argument method that takes data becomes writeResource, and the one-argument method becomes readResource. No behaviour changes, and the setState and setCallback calls stay as they are.

Since this is an interface rename, every implementer and delegating call has to move together. That includes ResourceLoader, AbstractLoader, WrappingResourceLoader, ImageLoader, BitmapLoader, NativeResourceLoader's super calls, LocalizedResources, FontCache and SoundEngine. Resource.loadData and saveData probably need updating too, and the @Override annotations will catch any that are missed. A test should check that loadData ends up in readResource and saveData in writeResource, with callbacks still routed through onResult.